The attachment options panel, and several other Compose screens (profile block toggle, item card buttons, message report list), build modifiers, rows, icons and text through helpers with short, unclear names such as `e_2.D`, `i_2.g`, `J0_2.e`, `g_2.W`, `o0.a` and `e2_2.b`. Nobody can tell from a call whether it pads, sizes, paints a background or sets a node property, so reviewing or changing these screens is slow and error-prone. I want these call sites to read as what they do: padding, background, height, clickable, spacing, icon, text, node updates. The panel's layout and behaviour must stay exactly as they are now.

Right now `AttachmentOptionsKt` builds the panel container as `e_2.D(i_2.g(J0_2.e(fillWidth, height), v_2.e, rectangle), OptionSpacing)`. Reading it inside out, that is a height on the fill-width modifier, a background in a fixed colour with a rectangle shape, and padding. The row policy uses `j_2.g(8)` for spacing. Each option is `e_2.D(i_2.l(i_2.g(clip(J0_2.e(modifier, OptionWidth), OptionShape), cardBackground, rect), false, null, null, onClick, 15), 22)`. The node setup uses `g_2.W` for measure policy, locals, key hash and modifier, and `g_2.S` for the deactivated-node assertion. Then `o0.a` draws the icon, `J0_2.j` gives it a square size, and `e2_2.b` draws the label. None of this is wrong, but nothing in the names says what each step does. Comments are the only guide, and there are not enough of them.

I want to route these calls through a small set of named wrappers grouped by purpose: padding, background, size, clickable, arrangement, colour, icon, text and node updating. The same short helpers show up in the profile block composables, the item card container and the message report components, so all of them move to the same wrappers. That keeps one vocabulary across screens instead of each file keeping its own. I could instead add comments at each call or local aliases per file, but comments drift and per-file aliases just copy the problem. A shared wrapper layer also gives one place to adjust if the underlying helpers move.

The wrappers must be thin pass-throughs. Argument order and every literal stay as they are: `OptionSpacing` and 22 for padding, 8 for spacing, `false, null, null, onClick, 15` for clickable, 32 for the icon size and 6 for the spacer. The `$changed` masks also stay the same: `dirty & 0x70 | 0xd88` on the icon, and `dirty >> 3 & 0xe | 0x6000` with 262122 on the text. Otherwise skipping and recomposition would quietly change. `g_2.S` maps to a distinct reconcile-style update rather than a plain set, because it takes no value, and I keep it separate.

The text call is where I need the most care. The wrapper I'm targeting takes two more nullable slots than `e2_2.b` did: one extra null after the font size group and one extra null at the end. I pass null for both. I have to confirm that the wrapper forwards these to the same parameters as before and leaves the defaults mask meaning the same. If the positions shift by one, a colour or a weight would land in the wrong slot and still compile.

On colours, I replace `v_2.e` with a named constant that I believe is white, which suits the panel background. I need to check that this holds before relying on it. I leave the icon tint `v_2.i` alone for now rather than guess what it is. `ColorJvm` is imported here for the background only. The `J0_2`, `e2_2` and `o0` imports go away in this file once nothing uses them. In the other files some `J0_2` imports stay because other calls still need them.

A test should render the panel at a requested height below the minimum and at one above it. The container height should be clamped to `OptionTotalWidth` and otherwise follow the request. It should also check the white background, the 8-unit spacing between options, and that the gallery option fires its click. A screenshot or semantics comparison of the label text style and icon size would catch a misaligned text argument. A recomposition count check with unchanged inputs would confirm the masks still skip.